Several helpers in the shared AppUtils object use local variable names that say nothing about what they hold: s1, m, targetStringData and targetStringData1, and vv. Anyone reading the decimal-input truncation, the regex check, the bundled area JSON loading, or the round-up-to-two-decimals formatter has to trace each value back to where it was set. The locals should be renamed so each one describes its contents, with no change in behaviour, return values or public signatures. This makes the file easier to maintain and review.

Today the text-watcher that limits input to two decimal places cuts the string with subSequence into s1, then sets that text and puts the cursor at its length. The regex helper keeps the matcher in m and returns m.matches(). The area loader copies the stream into a byte array, targetStringData, and decodes it as UTF-8 into targetStringData1 before handing it to JSON.parseObject with AreaTypeReference. formatUpTwoDecimals rounds with BigDecimal setScale(2, RoundingMode.UP) into vv. None of these names says what the value is, and targetStringData versus targetStringData1 is actually misleading, because the first one holds bytes and not a string.

I'm doing a pure rename: truncated, matcher, jsonBytes and jsonText, and rounded. I'm keeping var and val exactly as they are, and the control flow too, including the redundant digit check in formatUpTwoDecimals, where both branches return rounded.toString(). Cleaning that up is tempting, but it is a separate change and would mix a logic edit into a naming edit. Every rename is to a local. Nothing outside these functions refers to them, so no other file needs to change. Inside the regex helper, matcher becomes a local name while Pattern's matcher() method is still called. That is legal Kotlin and does not clash, because the call is qualified on pattern.

No behaviour changes, so the existing behaviour is what tests should pin. Typing a third decimal digit should truncate the text to two decimals with the cursor at the end. The regex helper should match and reject the same inputs. The area JSON should parse into the same data. formatUpTwoDecimals should round up, for example 1.001 to 1.01.